The media player manager class no longer builds against the classes it depends on. Many of its calls use method or field names those classes do not offer: the report params builder, the player core, the plugin manager, the code formatter, the play error info and the quality report. It also creates the report params builder as if it were generic. The class should build again against the current APIs of these collaborators, with playback, ad handling, plugin dispatch and reporting behaving as before. Without this, nothing that depends on the player can be built or shipped.

Right now this class calls several collaborators through names that do not line up with what those collaborators expose. The builder is turned into a map five different ways: buildMap, buildExtra, buildParams, toMap and getParams. Yet other unchanged code in the same file, such as the seek path, already calls build() and hands the result to notifyPlugin. The formatter is called through getName and getCodeName in some places, while the onPlayInfoError log already uses describe. The mismatches look like drift between call sites, not one deliberate API change. So the right fix is to bring every call site into line with the one name each collaborator offers.

The diamond on new ReportParamsBuilder<>() is a compile error if the class is not generic, and other lines already write new ReportParamsBuilder() with no type argument. I will drop the diamond everywhere. On the player core I will call stop2, isPlaying2, getDuration2, getBufferPercent2, getCurrentPosition and setEventHandler. On the plugin manager I will call addListener, removeListener and dispatchEventTo. The quality report gets applyVideoInfo. I could instead add alias methods to the collaborators so the old names keep working, but that leaves two names for one thing and spreads the drift. Only this class is wrong, so only this class changes.

PlayErrorInfo needs more care. The two places that unpack it disagree with each other: one reads message and payload, the other reads detail and data. Both should read errorCode for the string code and vinfo for the attached object. I still need to look at that class to confirm errorCode is a String, because it goes into a String variable. The fallback branches, an empty code in one place and the raw object in both, stay as they are.

There are some edge cases to check. The completion handler catches TVKPlayerException around the position read. If getCurrentPosition on the core does not declare that checked exception, the catch itself will fail to compile, so I have to check its signature. getDuration2 must keep the same meaning as before, including returning zero or less for an unknown duration. The fallback for playType 2 or 3 in states 100004 to 100006 depends on that. stop2 is called from the ad finish, ad resume and permission-timeout seek paths. I need to confirm it stops the core the same way and throws nothing new, since the ad paths rely on their surrounding try. putReportParams previously took getParams() and now takes build(), so its parameter type has to accept what build() returns.

No other file should need to change. The point is that every collaborator already has these names. If any turns out to be missing, that tells me I have misread the API, not that I should add the method.

The first test is a clean build. Beyond that, a few behaviours are worth pinning down. Event 301 still goes out, with adcode only when the second flag is false. The stop-play report map still carries reason 2 and currentposition. onPlayInfoError and the matching callback pass errorCode and vinfo through when given a PlayErrorInfo, and pass the raw object otherwise. Subtitle, logo and danmaku plugins still register and unregister with the plugin manager. A completion message still carries the current position in arg1.